The "more goods" list in the points mall never gets past its first page. The server counts pages from 1, but the screen starts at page 0 and always sends pageNum 1 in the request body, so refresh and load-more return the same items. Tapping an item's detail also only passes its position, and the detail screen looks that position up in its own first-page list. For anything beyond the first ten, the detail shows the wrong item or fails. Load-more should bring new goods, and details should show the tapped item.

In MoreMarketActivity, page starts at 0 and is reset to 0 on refresh. initData puts page into the pageNum query string, but the JSON body always carries a hard-coded pageNum of 1. The server counts from 1, so the first request and each load-more probably collapse onto the same page. I'll make page start at 1, reset it to 1 in onRefresh, and send the same page value in both the query string and the body so the two cannot disagree. The comments describing page 0 need correcting too. CodeMarketAtivity has the same counter and needs the same fix.

The detail tap is a separate bug with the same effect. It opens MarketMessageActivity with only "position". That screen loads page 1 and indexes into it, so position 10 or beyond has no record to read. One option is to send the page number along as well, but then the detail screen repeats the list's paging. Handing over the CodeMarket item from codeMarketList.get(pos) under "codeMarket" is simpler, and the target becomes MarketInfoActivity. This assumes CodeMarket can be passed as an extra; that needs checking. MarketMessageActivity should likewise take the item itself, replacing it only when its own page-1 load holds the same id.

A test should pin down three things. Before any load-more the list shows 11 items, and one load-more brings in a known item. Opening position 10 shows that item's name and points, not an item from the first page. Pull to refresh brings the list back to the first page and stops the spinner.